Setting a maintenance reminder on a second device seems to replace the first device's reminder instead of adding another. Deleting one device's reminder also needs to leave the others in place. Each device's reminder should get its own system alarm, scheduled and cancelled on its own, so users don't silently miss inspections on other equipment.

AlarmManager matches PendingIntents by request code and by Intent equality, and extras don't count. So if every reminder is built from the same receiver intent and the same request code, the second schedule probably overwrites the first. A cancel would then remove whichever alarm is left, whatever device it belongs to. I'll check how the reminder save and delete paths build their PendingIntent. The reminder's SN already travels as an int extra, so the likely fix is to use that SN as the request code, or otherwise make each intent distinct per reminder. The cancel path must then rebuild an equal PendingIntent, or it will remove nothing or the wrong alarm.

The test should drive the real UI. It saves a reminder with content "巡检" for both "空调-1" and "UPS-1" from the device list and checks that two alarms are scheduled. It then deletes 空调-1's reminder from the fix-alarm list under the attention tab and checks that exactly one alarm remains. That remaining alarm's saved intent should carry SN 2, which I expect is the UPS-1 reminder, so I'll confirm those SN values.